The piano song recordings screen does not build. It refers to ad classes and methods by short, unclear names such as g_2, h_2, i_2, a_2 and b_2 that do not match the Google Mobile Ads SDK the app depends on. It also uses shared AppState fields, ActionBar calls, the AppPreferences accessor and a RecyclerView position call under names that do not resolve. The screen should use the real SDK and framework APIs and the shared state names the other recording screens use. Then it compiles, and the banner, interstitial, playback, delete and share behave as they do elsewhere.

This activity lists recorded piano songs. It loads an adaptive banner into a frame container and loads an interstitial in two places: a static one for the activity and a per-adapter one. It gates opening the player or a pending intent behind that interstitial when one has loaded. Every ad type is written as an opaque name. The request is g_2 built through g_2.a_2().g(), the size is h_2 from h_2.a, the view is i_2 loaded via b(), the interstitial is a_2 with static b(...) to load, c(...) to attach a callback and e(activity) to show, and the callbacks are b_2 and l_2 with methods named b. None of these line up with the SDK's public API, so nothing here compiles.

The intent behind each call is clear from its shape. The size call computes a dp width from display metrics and needs the current-orientation anchored adaptive banner size. The load callback receives the loaded ad, stores it, and attaches a full-screen content callback. Inside that callback, the method that nulls the field is plainly the dismissal hook. So I map each name to AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent, and InterstitialAd.show. The drum recordings screen, the main piano recordings screen and the main activity need the same mapping, and I want all of them to read identically. I could wrap the ads in a shared helper, but that is a bigger structural change than making the code compile. A one-to-one rename keeps the null-checks and fallbacks exactly where they are.

The non-ad names have the same problem. The ViewHolder calls t() to find its row, and that is getAdapterPosition on RecyclerView.ViewHolder. The ActionBar calls u(null), r(true) and s(25.0F) are, by argument type and context, setCustomView, setDisplayHomeAsUpEnabled and setElevation. AppPreferences is a Kotlin class, so from Java its companion is reached as Companion, not companion.

The AppState fields need care because they are shared. This file writes selectedRecordingUri, openedFromRecordings and recordingTitle and reads shareText. The drum screen already moves to AppState.currentTitle, so the title field becomes currentTitle here as well. The Uri, the play flag and the share message become selectedUri, playFromUri and shareMessage. The player side probably reads those names, and I still need to check AppState itself and the player activity so the writer and the reader agree. The delete dialog stores the Uri before opening and reads it back in the Yes handler. Both sides have to move to selectedUri together, or the handler dereferences a field that never gets set.

Ordering around the ads has to stay as it is. bannerAd must be constructed and added to the container before loadBannerAd touches it. The interstitial fields stay null until onAdLoaded runs and go back to null on dismissal, so showAdThenOpenPlayer and showInterstitialThenLaunch keep falling through to openPlayer or launchPendingIntent when no ad is ready. show still casts the adapter's context to Activity, which is fine only because the adapter is built with an Activity context. The tap handler still sets both AppState fields before it calls showAdThenOpenPlayer, so the values are in place whether the player opens at once or after the ad.

Beyond a clean build, a test should pin a few things. Tapping a row with no interstitial loaded should open the player right away, with selectedUri equal to that row's Uri and playFromUri true. Confirming delete should remove the file for the selected Uri and refresh the list. The share action should send shareMessage followed by shareLink as plain text. Banner loading can be exercised against the SDK's test ad unit to check that the adaptive size is requested without a crash.